The Lebi store integration no longer builds against the current shapes of its neighbours. The WeChat pay helper now exposes its app id and payment key as properties, and the result message can no longer be assigned as a property. These call sites need updating so the module compiles again, with no change in behaviour.

In LebiStore, the result-message fallback assigns result.message directly, using the localized string or else result.code.name. The WeChat parameter block reads LebiOnWXPay.getWechatAppId() and getWechatPaymentKey(). These accessors probably no longer resolve. LebiOnWXPay most likely now offers wechatAppId and wechatPaymentKey as Kotlin properties. ResultAPI probably exposes the message only through setMessage, not through a writable property. I'll follow whatever those classes declare rather than adding shims or keeping the old getter names alive, since the rest of the codebase is moving the same way. Sibling call sites are being aligned too: getTradeNo() becomes tradeNo, and HiveActivity.recentActivity becomes getRecentActivity().

Behaviour must stay identical. The message still falls back to the enum name. "wid" still defaults to an empty string. The isWcht condition keeps the same three checks and the same "Y"/"N" outcome. A test should pin down that message fallback and that isWcht value for blank and non-blank ids. Other callers of the old accessors still need a look.